The gender code that the second opening step sends in getUser is a bare 0 or 1. The helper that turns that code into "M" or "F" also checks against a bare 1. Nothing ties the two places together, so if one changes they can silently drift apart. Both places should use shared named gender codes without changing which code each selection produces.

In the fragment's getUser, presentedDocument is 0 when genderSelected equals the first entry of arrayGender and 1 otherwise. A null selection never equals that entry, so it also yields 1. Elsewhere, getGender maps null to "", 1 to "F", and anything else, 0 included, to "M". The meaning of 0 and 1 lives only in comments in the two places, and the helper only works because both sides agree on the literal 1. I'm replacing the literals with the shared constants TYPE_MALE and TYPE_FEMALE from the utils package, importing them in the fragment and using TYPE_FEMALE in getGender's when branch. I'm also updating the comments in setup, getUser and the getGender doc so they talk about the constants rather than numbers.

I considered an enum, but presentedDocument is probably an Int field on NewUserHelper, and getGender takes Int?. Plain Int constants keep those signatures and whatever is serialized exactly as they are. The constants have to keep the values 0 and 1 so the behaviour stays the same. A test should check three things. Selecting the first gender_array entry gives TYPE_MALE. Any other entry or a null selection gives TYPE_FEMALE. getGender maps TYPE_FEMALE to "F", TYPE_MALE to "M", and null to "".